The reader's settings rows have no way to show a single option. The restart lambda that redraws one option (ParamInvoker) needs a composable to call, and today it has none. Each option should show its label and call the click handler when tapped. The selected option should not react to taps, so that choosing it again does nothing.

Right now ReaderUiKt holds only the reader screen, the text/image panel and the style settings for a kind. Each of these opens its restart group, shows nothing, and registers a ParameterizedAction or a PairedEffectAction as its restart lambda. ParamInvoker already restarts an option of a settings row with mode, changed, onClick, label and selected, so the option composable has to take those values and pass the same ones back. That way a recomposition rebuilds the same call. I'll keep the usual pattern: open the group with composer.X, check the changed bits with composer.N(changed & 1, true), skip with composer.Q, and then set scope.d to the new ParamInvoker when a scope exists.

I could write the row myself, but ComposableKt.ReaderButton already draws a label with an enabled state and a click handler. I'll pass it !selected as enabled, so the selected option can't be tapped again. The mode argument only has to go back into ParamInvoker. This probably also means checking that ParamInvoker's calling side matches this parameter order. A test should confirm that tapping an unselected option calls onClick once, that tapping the selected one doesn't, and that the restart lambda gets the same arguments it was given. I'll also add a sentence about the option row to the class comment.